The theme helpers, such as the app text-colour accessor, are moving to take Compose's `MaterialTheme` as their receiver. The notification-permission dialog still declares its theme local with the unclear `m2_2` type. It should use `MaterialTheme` so it matches those helpers and reads clearly.

Right now `AskNotificationPermissionDialogKt` stores `m2_2.a` in a local typed as `m2_2`. It passes that local, together with `m2_2.b`, to `TypographyScalingKt.getAppTypographyCapped(...).getBodyLarge()` and `LnsTextColorKt.getAppTextColors(...).getSecondary()`. `getAppTextColors` is switching its receiver parameter to `androidx.compose.material3.MaterialTheme`. Its doc already says the receiver only serves as the extension target, and the result comes from `LocalAppTextColors`. So the local here should be declared as `MaterialTheme` and the import added. The same edit is being made at the other call sites across the app.

I only change the declared type. The value still comes from `m2_2.a` and the stability flag from `m2_2.b`, so composition behaviour should stay the same. The alternative would be to cast at each call or to leave the `m2_2` type in place, which keeps the unclear type around. I still need to confirm that `m2_2.a` is assignable to `MaterialTheme`. I also need to check that `getAppTypographyCapped` accepts `MaterialTheme` too, or this site won't compile. A build plus a check that the dialog title keeps its body-large style and secondary colour is the right test.